The user info screen's cleanup has stalled partway. It still calls the shared helpers through a class and methods with single-letter names whose meaning is unclear. It also reads the avatar through a cache method that differs from the one other screens now use. Editing the signature also seems broken: the dialog is pre-filled with the current signature, but the update handler probably sits on a different part of the dialog, so a new signature may never be saved. I want this screen to work like its siblings and to save signature edits reliably.

Today UserInfo imports `d` from the sliding-menu lib package. It uses `d.c(context)` to scale the 160 crop border and `d.a(...)` to write the bitmap to a temporary "TEMPIMG.png". A null file there triggers the out-of-memory toast. Before filling in nickname, signature, sex, age and business, it checks each with `d.b`. For the avatar it calls `DrawableCache.getCachedDrawable(AppConfig.userPhotoPath)` and falls back to `mm_title_back`. The cache class now exposes `getDrawable(path)`, which SignActivity also uses. It decodes the file when no drawable is kept yet, keeps the drawable, and returns null when none is kept and no file exists. So this screen should use that call, and the fallback branch still covers a user with no photo.

For the helpers, I will switch to the descriptive names `CommonUtils.getDensity`, `saveBitmapToFile` and `isBlank`. The other callers (SignActivity, the WX photo tasks, SginService, SginInfoCallback, WelcomeActivity) are moving to the same class, so a local wrapper would only add a second layer. The behaviour must stay the same as `d.b`, `d.c` and `d.a`. I still need to check that `isBlank` treats null and empty the way the old check did, because each field's default text depends on it.

The signature case is the one real behaviour change. The click on `userinfo_signature_layout` builds a StatusInputDialog with code 206 and calls `setSecondText(signature)`. The `SignatureUpdateHandler`, however, goes on the first handler. The text the user edits is most likely the second field, so the handler should be attached with `setSecondHandler`. I will read StatusInputDialog to confirm which handler fires for that field before I rely on this.

Tests should cover these points:
- With no avatar file, the screen shows `mm_title_back`.
- With a file present, the decoded drawable is shown, and the second lookup returns the same cached instance.
- Blank profile values leave the default text in place.
- Confirming the signature dialog triggers `SignatureUpdateHandler` with the edited text.
- The crop path still shows the toast when saving the temporary file fails.